The method that evicts the oldest search record when the club search history is full is called `deleteLatestRecord`, but it deletes the earliest record. The misleading name invites misuse. It should be renamed so the name says it removes the earliest entry, the same as the sibling managers.

In the insert path, when `getSearchRecordSize()` reaches 10, the manager calls `deleteLatestRecord()` before inserting. The comment there says the earliest record is dropped first. The method's Javadoc says it removes the row with the smallest insertTime, and that all rows with that keyword go. So the behaviour is right and only the name is backwards. The helper it uses, `getlatestRecord()`, has the same misleading wording. I'm leaving that helper alone for now, though it probably deserves a look later. The draft box, forum record and car serial visit managers have the same mismatch and are being renamed to `deleteEarliestRecord` together, so the codebase stays consistent.

This is a pure rename, so the logic and the 10-record limit stay the same. I still need to check every caller of `deleteLatestRecord` on this class and update it, or the build breaks. A test should confirm that once 10 records exist, inserting a new keyword removes the one with the smallest insertTime.